The SQL analysis code calls query-token and database methods whose names say nothing about what they do, such as $II(), $DI(), $LI() and $MF(). Anyone reading how tables, columns and parameters are pulled out of a parsed query has to look up every call to understand it. These methods should have descriptive names everywhere they are used. Element name formatting should also no longer need the whole analyzer object. Behaviour must stay exactly the same: the same tables, columns, parameters and quoting as today.

SqlAnalyzer walks the linked QueryToken list three times. It collects table elements, then column elements until the first token where $HI() holds (a null is added for each $MI() token so later columns keep their positions), then parameter names. Every test and step uses an unclear name: $II, $LI, $MI, $HI, $JI, $DI. Each new SqlElement is formatted by calling $iM(this), which hands over the entire analyzer. In setup, quotedUpper depends on database.$MF(), which is just as unclear.

I will give the token methods names that match their roles: getNext, isFromItem, isColumn, isValue, isKeyword and isParameter. The database method becomes storesLowerCaseQuotedIdentifiers, which fits how it decides whether folded quoted identifiers go to upper case. I could keep $iM(this) and only rename it, but passing the analyzer ties SqlElement to this class. So elements will receive a small SqlNameFormat built from quoteChar through applyNameFormat. Before doing that I need to confirm that what $iM reads from the analyzer is really only the quote character. If it also uses quotedFold or caseSensitive, those settings have to go into the format object too, or the output will change.

The renames reach beyond this file. ParameterBinder iterates tokens with $DI and $JI, QueryRebuilder iterates them with $DI, and QueryRebuilder renders elements with $hM, which becomes toSqlString. QueryToken, SqlElement and the database class need the renamed declarations. Any remaining callers still need a search. Tests should pin the current results: table lists, column lists including null placeholders and stopping at the first keyword, parameter order, and quotedUpper for both lower-case and non-lower-case quoted storage.